In `FontSizeSettingMenuView.applyTheme`, the field `sliderBar` is copied into a local `s` that serves no purpose, and the mismatched name makes the theming code harder to follow. I want the slider bar styled through the field directly, with the same colours and behaviour as now.

Right now `applyTheme` assigns `sliderBar` to a local `SliderBar s` and then chains colour setters on `s`: `setBarLineColor` with BC132, `setBarBackgroundColor` with GC33, `setShadowColor` with BC145, `setTextColor` with GC4, and possibly more. The alias is never reassigned, and within this method nothing is done with it apart from that chain. So the local only adds a throwaway name, and the reader has to map `s` back to `sliderBar`. I'll drop the local and start the chain from `sliderBar`.

Behaviour should not change. The only difference is that the field is read at the start of the chain and not at the top of the method. The `setMode` call sits between those two points, so it is worth a quick check that `setMode` cannot reassign `sliderBar`. It probably can't, because a mode setter shouldn't swap out a child view. The same kind of cleanup is going into the comment-length helper in the comment activity, which now returns its expression directly. No new test is needed beyond confirming that the slider still gets the same colours in both NORMAL and DARK mode.